In the fashion shop's followed-brands tab, a brand row's delete mark does nothing. Its row has no click listener, so users cannot unfollow a brand from the list. Tapping the mark should ask for confirmation and then unfollow that brand.

The fashion-fav binding builds the RecyclerView adapter from a factory named by class string, and today it names the stock me.tatarka BindingRecyclerViewAdapter. That adapter only binds the item variable, so each item_brand_fav row's listener variable stays null and the delete mark has nothing to call. A custom adapter, FashionFavAdapter, can set the listener variable (id 21) in onBindBinding before delegating to super. It holds an OnViewItemClickListener given to it from outside. I'll point the factory string at that class rather than push the listener through the view model, because the fragment owns the dialog flow.

FashionFavFragment then implements OnViewItemClickListener<FashionBrandItemModel>. In initView it casts the RecyclerView's adapter and registers itself, and onItemViewClick calls viewModel.showDeleteDialog. That cast assumes the binding has already created the adapter by initView; this probably needs a check. Variable id 21 must match the generated BR entry for the row's listener. A test should show that tapping a row's delete mark opens the delete dialog for that row's item.